Error codes are written as bare negative numbers such as -220562 throughout the library. CRivAtom's operations return or raise these on type mismatches, and the same literals appear in other classes for timeouts, send failures, missing keys and null references. A reader cannot tell what -220562 means without looking it up. Some call sites need a comment just to say what the code is. We want every one of these codes referred to by a descriptive name, with the numeric values staying the same.

In CRivAtom, several switch statements in the operator methods fall through to a default case when the operand types are not supported. Each of these builds a CRivException with the literal -220562, calls rePrintErrorMessage(true) and returns result. The same number is repeated at every site. Nothing at those sites says it means a type mismatch, and a typo in any one of them would go unnoticed. Elsewhere in the code the pattern is the same: -220550 for a listener timeout (which OQLClient has to explain in a comment), -220552 for a failed send, -220561 for a missing key, -220560 for a duplicate insert and -220566 for a null reference.

I'll refer to these through named constants on CRivException, such as CRivException.TYPE_MISMATCH, and update all the call sites together so no raw literal is left behind. The numeric values have to stay identical. Callers like OQLClient compare getRECode() against them, and the error message lookup probably keys off the number. CRivAtom's control flow stays the same: the exception is created, printed and the method returns result. Since these are constant substitutions there is nothing new to test in behaviour. A simple check that each constant holds its old value, for example TYPE_MISMATCH equals -220562, guards against accidental renumbering.